The timer type that the settings accessors return is currently called TimestampHolder and sits in an unrelated module2 package. Its name and location hide that it measures elapsed time. We want one clearer, well-placed timer type referenced consistently across the Java and Kotlin callers.

In this renderer, getValueStoreA and getValueStoreD return SettingsModule.valueStoreA and valueStoreD, typed as dev.nuker.pyro.module2.TimestampHolder. That type shows up across the codebase: listener timestamps, reset timers, the Speed timer, and the tracker on particle effects. One Kotlin file even imports it under the alias BlockCache, which is misleading. The type is moving to dev.nuker.pyro.ElapsedTimer. These accessors only pass the field through, so here I only swap the import and the two return types.

I'd rather rename fully than keep a type alias, because an alias would keep the confusing old name in use. That means every user has to move together: the field declarations in SettingsModule, PlayerModule, CoreModule, AimAssist and Speed, plus the Kotlin setters and extension properties. Any file I miss will fail to compile, so a clean build is the real check. A test should confirm that valueStoreA and valueStoreD still come back as the same instances.